The DAT token request body sent during device registration does not identify the device by its DH public key, so the server cannot associate the registration with that key. It also sends Device_Attributes as a nested JSON object, where the server probably expects a string. The body should carry the device's DH public key and send the attributes in the expected form, so registration works end to end.

Right now the request body builds a JSONObject with dat_type, FCM_ID, device and Device_Attributes, then serializes it with toString. Device_Attributes holds the Pop_Signing_Key inside a nested JSONObject. Nothing in the body carries the device's DH public key, which the server probably needs to name the registration on dat/v2/device/register. I'll add a Device_PK field filled from DHKeyPairHelper.encodeDHPublicKey, passing the "NODE_JS_COMPATIBLE" encoding so the server can parse it. I'll also turn Device_Attributes into a string by calling toString on the inner object, since the server probably reads that field as a string. I'll put a short comment on Device_PK explaining its role.

Still to check: that DHKeyPairHelper is reachable from this module's dependencies, and whether calling encodeDHPublicKey for the first time creates the key pair or fails. A test should assert that the serialized body contains Device_PK set to the helper's output and that Device_Attributes is a string holding Pop_Signing_Key.